The certificate code uses bare magic numbers: the "10 days before now" start offset for CA and server certificates, and the 10000 timeout for running cert scripts. These should become shared, named values so the intent is clear and the code passes static checks.

In InitCaCertMgmt, the start time for the CA certificate comes from TimeUtils.utcTime2ShortDateFormat(now, -10), with "000000Z" added to the end. ServerCertMgmt uses the same -10 literal, and only a comment explains that it means ten days ago. CommonCertMgmt passes a bare 10000 to executeScript. The plan is to put these in CertConstant, add the import, and use TEN_DAY_BEFORE for -10 and CMD_TIME_OUT for 10000. CertConstant probably does not define them yet, so they have to be added there with exactly the same values. Any change in value would move the certificate validity window or the script timeout.

I leave the 3640-day end offset as a literal. It appears in both certificate classes too, so it is a likely next candidate. A test should check that the generated startTime is still the short date ten days before now followed by "000000Z", and that the script timeout passed to executeScript is unchanged.